Our adapters and view holders resolve color resources through a homegrown ResourceCompat helper. It is imported from several different packages, so the same job goes through more than one wrapper. We want all these color lookups to use the standard AndroidX API. That gives one consistent, maintained path for resolving colors across the home screen lists.

In SectionHolder, both branches that handle an empty categoryColor set the root background via ResourceCompat.getColor(context, R.color.component_bg). Across the project the same helper comes from compat.ResourceCompat, app.compat.ResourceCompat and app.util.ResourceCompat. That is several copies of one thin wrapper with no clear owner. ContextCompat.getColor from androidx.core takes the same arguments (a Context and a color resource id) and returns a color int. So the swap is a direct replacement: change the import and each call site, and leave the surrounding logic alone. I'd rather do that than merge the wrappers into one local helper, because that helper would still be ours to maintain.

The other holders and adapters get the same treatment, including ThemedViewHolder, which catches Resources.NotFoundException around the lookup. That catch should probably still apply with ContextCompat, but it's worth confirming. Once nothing uses the old ResourceCompat classes, they can probably be deleted; I still need to check for remaining callers. A test should confirm that component_bg is still applied when categoryColor is empty.